The anonymous callback overrides in the splash ad model use placeholder parameter names like `b`, `s` and `i`. This makes it hard to tell what `onDownloading`, `onStart`, `onProgress` and `writeToParcel` receive. They should have descriptive names that match what each argument means, so the code is easier to read and maintain.

In `DdSdkSplashAdModel`, the `UpdateCallback` passed to `AppUpdater` overrides `onDownloading(boolean b)`, `onStart(String s)` and `onProgress(long progress, long total, boolean b)`. The anonymous Parcelable-style object handed to the dialog overrides `writeToParcel(Parcel parcel, int i)`. These bodies are empty, so the names carry no behaviour. Still, a reader cannot tell what the flags or the string are. `onProgress` already names `progress` and `total`, which makes the stray `b` stand out more.

I rename the parameters to `isDownloading`, `url`, `isChange` and `flags`, the last matching the usual Android `writeToParcel` signature. This is a rename of parameters only. Override signatures keep the same types and order, so nothing about dispatch or behaviour changes, and no test is needed beyond the code still compiling. I keep the names consistent with the same cleanup in the reward activity and the CSJ interstitial class, which also use `flags` for `writeToParcel`.